After tapping "restore purchases", the user should see a confirmation that matches the app's own dialog style instead of a plain system alert. The billing test must still confirm that this confirmation appears, whatever kind of dialog is used.

The restore test in BillingTest clicks btn_restore, calls Host.settle(), and then checks ShadowAlertDialog.getLatestAlertDialog().isShowing(). That lookup only tracks AlertDialog instances. Once the activity shows its restore confirmation as a different Dialog type, the AlertDialog tracker probably returns null, and the test fails without saying anything about the restore flow. The activity code that builds the confirmation also changes, and I still need to check it for the exact dialog class. ShadowDialog.getLatestDialog() tracks any Dialog, and an AlertDialog is a Dialog, so the test keeps working whichever kind the activity ends up using. I prefer that over asserting a concrete class or digging into the dialog's views, because the test only cares that a confirmation is visible.

One edge case: getLatestDialog returns the most recently shown dialog. The check is only meaningful if nothing else opens a dialog between the click and the assertion. The other assertions stay as they are: the purchase is acknowledged, adsEnabled is false, and btn_remove_ads is GONE.